The message classes in app.model, ClientEnvelope among them, are built on a serialization base whose classes and methods carry short, unclear names: c_2, b_2, a_2, i, l, and calls like v(), n(), M() and l(). Nobody can tell what a line does without tracing it, and the code doesn't line up with the standard nano protobuf runtime the rest of the tooling expects. Please move these classes onto that named runtime so they read clearly and build against it. Wire behaviour must not change: same field numbers, encoding, sizes and handling of unknown values.

ClientEnvelope extends c_2 and overrides four things: clone, computeSerializedSize, mergeFrom and writeTo. Every call in those bodies goes through the short-named runtime. Sizes come from static helpers on b_2. Parsing goes through an a_2 input: v() fetches the next tag, n() reads a nested message, m(), u() and l() read scalars, and d() and y() save and restore the read position. Writing uses single-letter methods on a b_2 output. The surrounding code makes the roles plain. Each h/j/p/l call sits next to an Integer, Long, String or message field, the tag values fit their wire types, and n() always takes a sub-message field, built fresh only when it is null. So the switch to the nano API is a renaming of each call's role, and the logic should stay as it is.

Only the dependency is the problem. The field layout is correct, but each method hides that behind names that carry no meaning. Each call maps directly to a named nano method. For sizes, h, j, p and l become computeInt32Size, computeInt64Size, computeStringSize and computeMessageSize. For reads, v, n, m, u, l, d and y become readTag, readMessage, readInt64, readString, readInt32, getPosition and rewindToPosition. For writes, I, K, W and M become writeInt32, writeInt64, writeString and writeMessage. l.a becomes WireFormatNano.getRepeatedFieldArrayLength.

One option is to leave c_2 and friends in place and add named wrappers on top. That would keep two vocabularies alive and wouldn't fit the nano base class the other messages now extend. Envelope2, Profile and Envelope3 move to ExtendableMessageNano as well, so ClientEnvelope does the same. It takes ExtendableMessageNano raw, as it took c_2 raw, and clone returns ExtendableMessageNano.

The signatures change with the base class. mergeFrom returns MessageNano, takes CodedInputByteBufferNano and now declares IOException, which it did not declare before. writeTo takes CodedOutputByteBufferNano and throws IOException in place of b_2.a_2. Any caller that caught b_2.a_2, or called mergeFrom without handling a checked exception, probably needs a look. Because the base type changes, the move has to land in every message class at once. A half-migrated tree won't compile where one message nests another through readMessage or writeMessage.

A few edge cases must keep working exactly as now. Field 8, mode, is an enum. Values 11 and 21 are accepted directly, and others go through an inner switch whose default rewinds to the saved position and calls storeUnknownField, so unknown values survive a round trip. The same rewind-and-store pattern appears in Envelope2 and Profile. For the repeated items field, tag 34, the code sizes the array from the count of upcoming tags, reads each element with a readTag between them, and reads the last element without one. That order must stay as it is. writeTo still ends with super.writeTo so extensions and unknown fields are written last.

Tests should round-trip a fully populated ClientEnvelope and check that the bytes match a known good encoding and that computeSerializedSize equals the written length. They should cover several items entries, a null entry in items being skipped, an unrecognised mode value kept as an unknown field and written back, and an empty input returning an untouched message. Nested messages such as Envelope3 in session should survive a round trip too.